The registry backend test opens the registration and contacts shared-preference files with a bare `0` as the mode argument to `getSharedPreferences`. Anyone reading it has to know that `0` means private mode, and lint tools flag the magic number. The test should say what it means by using Android's named constant for private mode. Its behaviour must stay exactly the same: same preference files, same edits, same assertions.

In this test, three calls to `context.getSharedPreferences` pass a literal `0` as the mode. One targets "pitchswipe_registration": it writes a foreign token and removes the profile so that the `register` call for "Eve" is refused. The other two target "pitchswipe_contacts" and clear it to simulate a phone that has lost its contacts before `ContactsSyncClient().sync` runs again. The `0` is correct, because private mode has the value zero. The problem is only that the intent is not visible.

My fix is to replace each `0` with `Context.MODE_PRIVATE`. That means importing `android.content.Context`, since the file currently reaches `context` only as a value and has no import for the type. I considered putting the file names or the mode into helper constants in the test. That would go beyond a readability fix and would spread the preference names even further from the stores that own them, so I leave the strings as they are. The three call sites share the same pattern, so I change all of them together rather than leaving one mixed style in the file.

Nothing else needs to change. The constant has the same value as the literal, so every edit, `commit`, and assertion behaves identically. No new test is needed. The existing assertions, `assertThrows` for the refused registration, the restored `profile:${bob.id}` list, and the empty list after removal, should keep passing unchanged, and that confirms the swap changes no behaviour.